The IshaClock view has leftover debugging residue and a misleading name. In setTime, a no-op offset line adjusts the minute value by zero. The helper that renders the hour and minute hands is named as if it draws tick marks. Please clean these up so the code says what it does, with no change in behaviour.

In setTime, the line `minute = minute + 60*0` does nothing. It looks like a leftover knob for shifting the displayed time while testing. Keeping it invites someone to change the multiplier and ship a skewed clock, so I'll delete it. The following assignments to this.minute and this.hour already use the incoming minute directly, so the result stays identical.

The private helper drawTick is only called for hourHand and minuteHand, after the canvas is rotated by hoursRotation or minutesRotation. It positions the Drawable and draws it, which is hand rendering, not tick marks. I'll rename it to drawHand and update both call sites in the drawing routine. I'll keep the signature (canvas, changed, Drawable, rotation, x, y) unchanged so the call arguments stay as they are. The tickAngle argument passed as rotation is a separate question I'm not changing here. Because the method is private, no other class should depend on the name, but I'll still search the project for references. Nothing behavioural needs testing. A quick visual check that both hands still render at the same angles is enough.